The ClickableSpan overrides in the login, Tencent and agreement dialog models name their click parameter "p0". That name says nothing about what the argument is. It also does not match the parameter name of the overridden onClick, so Kotlin tooling probably flags every override with a naming-mismatch warning. I want these overrides to use a readable name that matches the framework signature, so the warnings go away and the span code is easier to follow. Click behaviour must stay the same: each span still forwards to the same listener.

Each dialog model builds a SpannableString and attaches anonymous ClickableSpan objects. Every onClick(p0: View) just forwards the view to one of the injected View.OnClickListener instances (lis1, lis2 or lis3). In LoginDialogModel the first spannable maps its phrases to lis3, lis2 and lis1, and spannable2 maps its two phrases to lis3 and lis1. The forwarding is correct. The only problem is the parameter name: "p0" is unhelpful, and it differs from the name used by the overridden method. Kotlin warns about that mismatch, because a named-argument call through the supertype would use the other name.

My fix is to rename the parameter to "widget" in every override and pass "widget" to the listener. I pick "widget" because it is probably the name the framework declares for ClickableSpan.onClick. Matching it removes the warning instead of hiding it. I could suppress the warning, or use an underscore or a generic name like "view", but that would keep the mismatch or leave the warning in place. The rename is purely local to each anonymous object, so no callers are affected. The updateDrawState overrides, the span ranges and the SPAN_INCLUSIVE_INCLUSIVE flags stay as they are.

The same pattern appears in TencentDialogModel and AgreeDialogModel, so I rename those in the same pass for consistency. Those classes use the qualified this@... listener references, and I keep them. Behaviour does not change, so a test only needs to confirm that tapping each span still calls the correct listener with the clicked view.